Product and other image loads across the app pass a GIF-animation-disabling option through a local options class whose constant names are inconsistent (FLAG, DISABLE_ANIMATION, booleanOption). I want every Glide image load to use one standard option for disabling animation, so the behavior is uniform and clearly defined.

Right now WishListAdapter loads the product photo through GlideHelper.applyRequestOptions on requestManager.asDrawable(), then sets ImageOptions.FLAG to true, with ic_no_image as the error drawable and DiskCacheStrategy.ALL. The sibling adapters reach for the same local class under different names: ImageOptions.FLAG in some, ImageOptions.DISABLE_ANIMATION in others, ImageOptions.booleanOption in OrderDetailItemAdapter. Every call site sets the option to Boolean.TRUE, and the error drawable usage suggests they all mean "show a still image." Glide already ships GifOptions.DISABLE_ANIMATION for exactly this, so I'll point every call at that rather than renaming the local constants and keeping a wrapper.

I'll swap the options.ImageOptions import for com.bumptech.glide.load.resource.gif.GifOptions here and in every adapter and observer that loads images. The error drawable, disk cache strategy and null-photo clearing branch stay as they are. Once nothing references the local class, it can probably go, but that still needs a look. A test should check that an animated GIF URL renders as a static first frame in the wish list image.